The immersive-mode helper builds a bitmask of system UI flags and applies it to a view, but the local variable holding that mask is called `public_flags`. The name suggests a distinction between public and private flags that does not exist in this method, and it reads oddly next to the Android naming it works with. I want the variable renamed to something plain that says what it holds, so the method is easier to read. Behaviour must stay exactly as it is.

Right now the method starts an int at zero. It ORs in six `View` constants looked up by name through `ReflectUtil.getFieldValue`: the two layout flags for hiding navigation and going fullscreen, hide navigation, fullscreen, immersive sticky and layout stable. It then passes the result to `setSystemUiVisibility` through `ReflectUtil.invokeMethod`. If a field is missing, the `(Integer)` cast unboxes null and throws a `NullPointerException`. That exception is caught and logged under `TAG`. The only problem is the name `public_flags`. Nothing here is private or internal, so the "public" prefix hints at a second set of flags that isn't there, and it misleads a reader.

I'll rename it to `flags` everywhere it appears: the declaration, the six OR-assignments and the argument array handed to `setSystemUiVisibility`. I considered a longer name, such as one tying it to system UI visibility. The surrounding comment already says the combined flags replace the view's whole system UI visibility, though, so a short name is enough. This is a pure local rename. The variable isn't a field and isn't returned, so nothing outside the method can depend on it.

The edge cases stay exactly as they are. The order in which flags are combined doesn't change, the null-unboxing path still lands in the `NullPointerException` catch, and the reflective call signature with `int.class` is untouched. There is no behaviour to pin down beyond what exists already. At most, a check could confirm that the value given to `setSystemUiVisibility` is still the OR of those six constants. In practice, compiling and a quick look at immersive mode on a device should do.